The rate-limiting code in RateLimiter and ConnectionPool, and down to each connection's reader, uses "read-only" names like setReadOnly for what is really throttling. This misleads readers into thinking connections become non-writable. The aim is naming that says throttling directly, with no change in behaviour.

Right now RateLimiter, when active and with a tickTask set, calls pool.setReadOnly with the result of isThrottling on the pool's config. Its private setThrottled helper takes a parameter called readOnly and passes it to setReadOnly on every ConnectionPool in throttledList. ConnectionPool.setReadOnly loops over activeList and idleList and calls setReadOnly on each connection's reader, and its javadoc calls this a read-only attribute. Nothing here is about write access. It only switches rate limiting on or off, so the name is wrong and the helper's name and parameter disagree.

I'll rename it to setThrottled at every level: the pool method, its javadoc and parameter, the helper's parameter, and the reader method. A wrapper under the old name would keep the confusion alive. The reader class has to change as well, and every other caller of setReadOnly still needs a search. A test should check that a throttled pool flags both active and idle connections' readers, and that newly created connections come up throttled when isThrottling is true.